The downloader and repository code speaks RxJava through unreadable short names such as `g` and internal classes like `m.a.a.f.e.b.i_2`. The `Downloader` contract and `LocalDownloader` should use the plain public RxJava 3 types, so the stream types are readable and maintainable.

Right now `LocalDownloader.resolve` returns a `g<VideoData>`. To signal that no local downloader handles the link, it reads a buffer size from `g.e_4`, which is never used. It then wraps the throwable in an `m.a.a.f.b.a.e_2` supplier and builds an `m.a.a.f.e.b.i_2` flowable by hand. These are library internals, and the names are unclear. The behaviour is simply a flowable that fails at once with "No local downloader for this link", so `Flowable.error(error)` says the same thing. It also drops the pointless buffer-size read.

The `Downloader` interface is moving to `Flowable<VideoData>`, so this implementation has to match its signature. Callers also switch: the repository calls `downloader.resolve(url)` and then `onErrorResumeNext`, so the error is still what triggers the web-service fallback. The `i_2.e` null check and the `i_2.d` assertion stay. A test should subscribe to `resolve` and assert that it emits no items and fails with a throwable carrying that exact message.